Several buttons backed by the shared system-settings click action do the wrong thing. The "try it" demo for the notifications feature opens a device page instead of peeking a sample notification on the island. The notifications entry opens the guide. The notification-access and overlay-permission buttons land in vendor-specific screens rather than the matching Android settings pages. After the troubleshooting restart, the "restarted" notice should appear as a plain toast. Each action kind should do what its button says, so users reach the right screens and can actually see the demo.

SystemSettingsAction switches on its id. Kind 2 currently navigates to a DeviceNavigation built from DeviceProfiles.current, and kind 3 navigates to GuideNavigation. Kinds 5 and 6 call VendorSettings.open and openAlternate. Kinds 11 to 13 build the overlay-permission, write-settings and ignore-battery-optimizations intents on Uris.packageUri. Kind 20 schedules a CamIslandTask and reports R.string.trouble_restarted through UiSettingsScreensKt.showMessage. The symptom is that these kinds are wired to the wrong helpers. The id-to-handler mapping no longer matches the buttons that create the action.

For kind 2 I want the same demo that ModeActionHandler kind 8 plays. That is an OverlayNavigation carrying a sample notification from this app, with its label, icon and a "new message" text. I'll put that builder in a small DemoNotification class so both handlers share one definition. ModeActionHandler then points at it instead of AutofillHintFactory. Kind 3 goes to NotificationNavigation. For kinds 5 and 6, the HubSections helpers for notification-listener and overlay-permission settings are the ones the rest of the settings hub already uses, so I'll route through them and not patch VendorSettings. That keeps one path per screen. Kinds 11 to 13 take their package URI from OnboardingScreens.buildPackageUri, the builder the onboarding flow uses. The inline comment in case 11 still names Uris.packageUri, so it needs a look so it doesn't mislead. Kind 20 switches to showToast.

The constructor's first parameter is never stored; its doc says it behaves like the two-argument form. Typing it as Host probably forces callers to hold a Host they don't have. Widening it to Object lets any caller pass whatever it has, with no change in behaviour. All three-argument call sites still need a look to confirm they compile and pass the intended id.

There are a few edge cases. The demo notification loads the app icon through NotificationBitmaps and reads the application label, and both should work for our own package. Kind 4's try/catch stays as it is. The startActivity calls in 11 to 13 still swallow failures, so a device that lacks a settings screen does nothing rather than crash. A test should pin down, per id, the navigation target or intent action, with: kind 2 carrying a notification whose package is the app's own, kinds 11 to 13 carrying the package URI, and kind 20 showing the restarted text as a toast.